Setting a rubric's current podcast slug does not reach the column the rubrics table actually stores it in. Separately, `deleteAll` on rubrics deletes every rubric except the listed ones, so an empty list wipes the table. Both should behave as their names say: store the slug, and delete only the listed rubrics.

In `RubricDao`, `setCurrentPodcastSlug` runs an UPDATE against `active_podcast_slug`. The rubrics table's slug column is `next_podcast_slug`, as the generated insert statements show, so the query is aimed at the wrong column. I will point the UPDATE at `next_podcast_slug` rather than rename the column, because the entity and its adapters already use that name. `deleteAll(ids)` currently uses `NOT IN (:ids)`. That is a "keep only these" purge under a misleading name, and an empty list empties the table. The podcast and lesson DAOs are moving to `IN (:ids)` at the same time, so I am making rubrics match and rewriting the KDoc: listed rows are deleted, and an empty list removes none.

Any caller that relied on the old keep-list behaviour to prune stale rubrics after a sync now gets the reverse. Those call sites need a look and may need to pass the stale ids instead. A null id inside the list never matches an IN clause, so it deletes nothing. Tests should check three things. First, after `setCurrentPodcastSlug`, the rubric reads back with the new slug. Second, `deleteAll` with some ids removes exactly those rows and leaves the others. Third, an empty list leaves the table unchanged.